Throughout the app, toast calls pass a bare `0` as the duration rather than the named short-duration constant. In the remote file list screen this shows up in the expired-file and zip-not-openable messages. Readers must know that 0 means short, and some places carry comments explaining this. Every such toast should use the named constant so the intent is clear without a comment, and the behaviour should stay the same.

In `ChatRemoteFileListActivity`, three `Toast.makeText` calls pass a literal `0` as the duration. Two guard the open path: one for an expired file and one for a zip-type document (doc type index 9) when `AppPreferences.canOpenByOtherApps()` is false. The third is the mode-"u" expiry check before the menu. Comments elsewhere in the project, such as "0 is Toast.LENGTH_SHORT", show the value is short duration, so replacing it with `Toast.LENGTH_SHORT` changes nothing at runtime. It only makes each call say what it means. The expiry and zip conditions, the messages and the early returns stay as they are.

I am making the same replacement across the project so no bare-zero toast duration is left, both in Kotlin and in Java. The other files include `ForwardHelper`, `TimelineFragment`, `CallbackRouter2` and `SelectGroupsActivity`. The comments that only explain the zero are redundant afterwards and can probably be dropped later. A literal `1` used as a duration would deserve the same treatment; I still need to search for it. Nothing new needs a behavioural test. At most, a lint check against integer-literal toast durations would keep this from coming back.